On the hot list of the blog screen, the essence vote block does not stay current. A pull-to-refresh should drop the old vote and fetch a fresh one. When that vote arrives after the first page is already on screen, it should show up in the list without another refresh.

The header refresh listener resets pageNo to 1 and, when orderType is 1, calls FragmentBlog.clearHeadView. The vote response listener calls FragmentBlog.updateHeadView on every response, after storing voteInfo when the response succeeds. FragmentBlog needs both as static helpers. clearHeadView sets voteInfo to null and calls loadEssenceVote, so a refresh never shows a stale vote. The vote and the first page come back on their own timing, so updateHeadView has to cope with the vote arriving second. I make it call showBlogList again only when blogPage is not null, pageNo is 1 and isLoading is false. That way the vote goes into the list already shown, and no half-loaded or later page gets redrawn.

If the vote request fails, voteInfo keeps its previous value. After a refresh that value is null, so the list simply shows no vote. A test should check four things. A refresh on the hot list clears voteInfo. A vote that arrives while loading does not trigger a redraw. A vote that arrives after page 1 does trigger one. Other orderType values never call clearHeadView.